The password screen's presenter no longer fits the data layer it depends on. Reading the stored user number, email and password fails, and the view contract cannot accept a dialog without a click listener. It should build cleanly again, with password changes working as before.

PasswordPresenter reads userno, email and password from DataBaseModel with property syntax inside the worker thread in the change-password flow. DataBaseModel now exposes these values through explicit getter and setter functions, and that property-style access probably no longer resolves. Other callers across the project (APIModel, LoginPresenter, Utils, SettingPresenter) move to the explicit calls the same way, so I do the same here instead of adding properties back on DataBaseModel. The reads stay on the worker thread, and the same three values still go to apiModel.changePassword with newpasswd.

The View's showMessage currently takes a non-null DialogInterface.OnClickListener. Callers that want a plain dismiss-only dialog need to pass null, so I make the parameter nullable. This matches the other presenters' View interfaces. Every implementing activity must change its override signature to match, which still needs a look. A test should check that changePassword still sends the stored userno, email and current password, and that showMessage accepts a null listener.